Some comments in FileBrowser name identifiers that don't match the code. The options-mode constructor's doc refers to Lang.strings[48], and the PNG-existence note mentions AppState.lastPath, but the code uses other names. Maintainers following those comments get misled, so the comments should name what the code actually uses.

The code under these comments uses different names from the ones the comments give. The existence check before conversion is built from ColorSettings.rootPath plus fName plus ".png", yet the comment says it looks under AppState.lastPath. The constructor doc says options mode is detected through Lang.strings[48], while the string table elsewhere is referenced as Strings.strings (for example Main.Strings.strings in another file). That mismatch is probably what causes the confusion. I'll rename the references in the comments so they match the code and leave the logic alone. The note that the check uses a different root than abPath still holds, so I keep it.

The same kind of drift turns up in the magnifier code. There a comment talks about magnifierOpacity, but the value actually read is ColorSettings.gridSize, so that comment needs fixing as well. Since nothing runs differently, there is no behaviour to test. Rereading each comment against the line it describes is the check.